Resource lookups in EntryListFragment go through a separate UiRes holder, while other screens are moving to the app's generated R class for the orderahead package. Having two ways to reach layouts and ids makes the code inconsistent and risks mismatched resource references. The fragment should resolve its layout and view ids through the app's standard R class, like the rest of the app.

Right now EntryListFragment inflates UiRes.layout.entry_list_fragment in onCreateView. It finds the bottom image through UiRes.id.bottom_image, and setupList finds the list through UiRes.id.entry_list. Other classes are being moved off their own holders onto com.jalvivio.client.android.app.orderahead.R. SubscriptionDetailsActivity has Res.* and a sprinkles R reference to move, and OrderSummaryActivity gets the same R import. So this fragment should follow, or it keeps depending on a holder the rest of the code no longer uses.

The fix is to import the orderahead R and swap the three references one for one, keeping the same resource names. I don't make UiRes an alias of R. A single source of truth is the point. I still need to check that entry_list_fragment, bottom_image and entry_list exist under that package's R, because otherwise compilation fails. The rest of the logic stays as it is, including the null checks, the bitmap load and the list setup. A useful check is that the fragment still inflates and that both findViewById calls return non-null views.